CosineDistFun is supposed to be a distance function, but it returns cosine similarity, so more alike vectors get larger values. It also returns NaN when either vector is all zeros. It should return a true distance where smaller means more alike, and a defined value for zero vectors.

Right now CosineDistFun accumulates the dot product in tempCount1 and the squared norms in tempCount2 and tempCount3. It then returns the dot product divided by the product of the two norms. That is plain cosine similarity. Any caller that treats the result as a DistanceFunction, expecting smaller to mean closer, gets the order backwards. And when either vector has zero norm the division is 0/0, so the result is NaN, which poisons comparisons and sorting. The fix is to return 1 minus the similarity, which is the usual cosine distance. With that, [1,0] against [1,1] comes out at about 0.293 instead of 0.707.

For the zero case I compute the denominator once and check it before dividing. Two zero vectors count as identical, so the distance is 0. One zero vector against a non-zero one gets 1, the same as orthogonal vectors. I prefer this to returning NaN or throwing, because callers probably compare distances directly. The non-Matrix branch still throws UnsupportedOperationException.

Tests should pin down:
- identical vectors give 0
- orthogonal vectors give 1
- [1,0] against [1,1] gives about 0.293
- two zero vectors give 0
- a zero vector against a non-zero vector gives 1

Anything that relied on the old similarity value, such as thresholds or ordering, still needs a look.